ExperimentManager still calls two project experiment-manager methods whose names have changed, getRunIterator and hasRun. The calls should use the current API so that listing a project's runs and checking whether a run name is taken keep working as before.

Two methods in ExperimentManager reach into prj.getExperimentMgr(). getRuns walks getRunIterator() to build an ArrayList of ExperimentRun in the project's own order. hasRunNamed returns hasRun(runName). The project-side manager now offers iterateRuns() for walking runs, and isUniqueRunName() for checking names. So getRuns just switches to iterateRuns(), and the loop, the cast and the ordering comment stay the same.

hasRunNamed takes more care. isUniqueRunName answers the opposite question: a name is unique exactly when no run already has it. So I negate the result to keep the "already exists" meaning that callers rely on. I should still confirm that isUniqueRunName does no extra checks, such as rejecting empty or malformed names, because any such check would make a bad name read as taken. A test should pin down both cases: an existing name returns true and a fresh name returns false. It should also check that getRuns keeps the iterator's order.